The MirivoV3 tipping-options screen still imports the service locator from its old pdfobject package and dispatches the old TippingStore.Action.UpdateTippingPresetsAction. It should follow the migrated locator package and the Action2 tipping actions, as the other tipping view models do, so the module builds consistently.

Today this view model imports ServiceKey and ServiceLocator from pdfobject. When the state moves from EditState to ReadyState and the options differ from initialOptions, it dispatches TippingStore.Action.UpdateTippingPresetsAction(ReaderModel.MirivoV3, current.options). The sibling view models are moving to the locator package and to TippingStore.Action2 names, so this file has to follow. The MirivoTouchV1 view model passes new.options.filterNotNull() as percentages, which suggests the new action takes a non-null list while options holds nullable entries, probably for empty slots. I do the same here instead of keeping the old action around.

The edge case is options with null entries. They are dropped before dispatch, so the stored presets can be shorter than the edited list. The comparison against initialOptions still uses the unfiltered list. A test should check that leaving edit mode with changed options sends UpdateTippingPresets for MirivoV3 with nulls removed, and that nothing is sent when the options are unchanged.